The logging helper Log2 has renamed its entry points. Its error and debug methods now carry more descriptive names, so the screen class no longer compiles against it. The popup add/remove paths in BaseScreen need to keep reporting the same error and debug messages under the helper's current API.

BaseScreen logs through Log2 in three places. When addPopup is handed a class that is already registered and still has a parent, it logs an error with the class's simple name. When a popped popup is detached in the back-handling path, it logs a debug message, "popupActor removed...". When asked to remove a popup whose class isn't registered, it logs "Can't remove popup: … not exists...". These call Log2.error and Log2.debug, which the helper now exposes as logErrorMessage and logDebug.

I only swap the method names. TAG, the message text and the surrounding conditions stay as they are, because the aim is the same output, not a change in wording or log levels. I could add aliases to Log2 instead, but keeping two names for one call invites drift, so I update the callers. Other classes probably call the old names as well and still need a search. The compile itself is the real check, and a test of popup add/remove behaviour should show no change.